The order list can render a response wrongly when the page number changes between sending a request and getting its reply. The list may be appended to when it should be replaced, or the reverse. The first-page decision should follow the page that was actually requested.

Right now OrderListCallback's onSuccess passes presenter.page == 1 to showOrders. That value is read when the response arrives. If the user pulls to refresh or loads more while a request is still in flight, presenter.page may have changed by then. A reply for page 2 could then be treated as the first page and wipe the list, or a page-1 reply could be appended. onFail only shows a message, so the page number doesn't matter there.

The fix is to evaluate presenter.page == 1 once, when the callback is constructed. The callback is probably built right when the request is made, which should be checked, and then the flag reflects the requested page. I could instead pass the page number in through the constructor. But storing a private isFirstPage in the class keeps the call sites unchanged, and it matches the same update in the other paged callbacks. The null-bean case is still ignored. A test should build the callback while page is 1, set page to 2, deliver a success, and assert that showOrders receives true. The reverse setup should give false.